The core screen's background refresh thread for CPU frequency figures never stops. It keeps posting UI updates every second after the screen is closed. It should stop refreshing once its host screen is destroyed, so closed screens stop doing work and touching their views.

Today the class core starts a thread through gj.xc whose body is a bare while (true). Each pass hands two UI updates to gj.jmxc and then sleeps with gj.zt(1000). Nothing ever ends the loop, so after the activity goes away the thread keeps running and keeps queueing runnables against views that are gone. The class comment even calls it an endless loop. The simplest fix the code already offers is to make the loop condition depend on the host activity, _ac, and check !_ac.isDestroyed() before each pass. I could add a flag cleared in onDestroy, but isDestroyed needs no extra state. The same pattern is going into main's governor loop and TYPE_GYROSCOPE, so it keeps things consistent.

One edge case remains. Because the check runs only at the top of each pass, one final pass may still post updates just after destruction. That is probably harmless, but it needs a look. The class comment and the inline comment also need updating, since neither should still describe the loop as having no exit. A test should confirm that the thread ends within roughly one sleep interval after the activity is destroyed, and that it runs no further passes after that.